When a picked file's path can't be resolved from its URI, the student form keeps the previously chosen file while showing the new file's name. The upload could then send the wrong file. An unresolvable pick should be rejected as invalid, and submit should be disabled.

In the picker result handler, I read the display name with getFilename and the path with getFilePathFromUri. Only a non-null path reaches viewModel.setFile, but setFileName runs every time. A failed resolution therefore leaves viewModel.file pointing at the earlier pick while fileName shows the new one. The name and the bytes disagree, and validation then runs against a stale file.

I'll make a null path exit early through uploadedFileIsNotValid(). That is the same path a failed fileValidationCheck already takes: submit is disabled and the error dialog shows. Neither setFile nor setFileName runs in that case. I could clear the file in the view model instead, but that would still leave a half-updated state and need its own UI handling, so reusing the invalid-file flow is simpler. The return exits the whole enclosing handler, so I need to check that no later cleanup in it is skipped.

A test should cover a URI whose path resolves to null after a valid pick. It should check that file and fileName both keep the earlier values and that submit is disabled.